The query history screen uses untyped callbacks when it loads voice-assistant history. This happens on the first page, on pull-up and on pull-down. Each success handler receives a plain Object and casts it to SpeakerHistory without checking its type. If anything else comes back, the handler throws a ClassCastException at runtime, and the compiler never catches the mismatch. All three loads should say in their callback type that they expect SpeakerHistory, so the result type is checked when the code is built, not discovered by a crash.

QueryHistoryActivity calls OrionClient.getQueryHistoryList from three places: loadFirstPage, loadBottomHistory and the pull-down handler that pages from historyView's last offset and timeline. Each passes a raw JsonCallback whose onSucceed(Object obj) casts obj straight to SpeakerHistory before handing it to handleHistory. A comment in loadBottomHistory already notes the problem: the result is cast without a type check, so any other object type throws ClassCastException there. With a raw type, nothing ties the declared result to what the handler assumes.

JsonCallback can probably take a type parameter, since I can parameterise it as JsonCallback<SpeakerHistory> and override onSucceed(SpeakerHistory obj). I should confirm against the getQueryHistoryList signature that it accepts this parameterised callback. An instanceof guard in each handler would also stop the crash, but it would quietly swallow bad data and duplicate the check three times. Typing the callback moves the contract into the signature, and the compiler then checks all three call sites. Once the parameter is SpeakerHistory, the old comment about the unchecked cast no longer holds, so I remove it. The existing (SpeakerHistory) casts become redundant but harmless, and I can leave them for now. The failure branches and handleHistory stay as they are. The paging arguments also stay: 0, 10, 0 on pull-up, matching the first-page window, and lastOffset, 10, lastTimeLine on pull-down.

Other screens that pass raw JsonCallbacks to other OrionClient methods are worth a look later, but they are outside this change. A test should pin down that each of the three loads delivers a SpeakerHistory result to handleHistory. It should also show that a mismatched callback type no longer compiles, not that it fails only at runtime.